The Interior "View all" designs screen comes back with empty design lists when it is recreated from saved state, for example after the process is killed in the background and the user returns to it. The design names such as "Modern" should still be listed after recreation, just as they are on a fresh open. Today the user gets a blank page.

The pager adapter's getItem creates each OurDesignFragment and passes the child nodes through setChildNode instead of through arguments. The field comment says the list must be set before onViewCreated or it stays empty. When the activity is rebuilt from a saved Bundle, the FragmentManager restores the pages itself and getItem is never called, so childNodes stays null and the list renders empty. Arguments could fix this, but ChildNodesItem is probably not Parcelable, and making it so would reach into the model. Instead I'll override instantiateItem, which runs for both new and restored pages, and have it hand the nodes to whatever fragment super returns.

A restored fragment may already have its view by then. So setChildNode must refill the list when binder is non-null, by calling onViewCreated again with a null savedInstanceState. I still need to check that onViewCreated tolerates running twice. Keeping the setter call in getItem is redundant but harmless. The test should save the activity's state, destroy it, rebuild it from that Bundle with no view model kept, and check that "Modern" is still shown.